The update screen's "check for updates" flow calls the Play in-app update service through classes with unclear names such as c_2, d, b_2 and a_2. It compares raw numbers such as r() == 2 and n(1), and the reader has to guess what they mean. The tests set static fields on c_2 to steer it. The check should use the real Play Core app-update API and its named constants, so the behaviour is readable and can be tested with the library's own fake manager. What the user sees must not change.

Today the update button shows a progress dialog and takes a task from c_2.a(this).a(). It attaches a success callback through c(...) and a failure callback through a(...). In the success callback, status 2 combined with n(1) being true leads to the update offer. Any other result dismisses the dialog, but only while the activity is alive and the dialog is showing, and then toasts "No update found". A failure does the same. The checks are plain integers, and only a comment says what they stand for. I read 2 as "update available" and 1 as "immediate update type", which matches the existing comment.

I'm replacing the helpers with Play Core's own API. AppUpdateManagerFactory.create(...).getAppUpdateInfo() returns a Task<AppUpdateInfo>. Its addOnSuccessListener and addOnFailureListener take the place of c and a. The conditions become updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). I could have kept the helpers and given them better names, but that would still hide the store behind a home-made class the tests poke through static fields. Using the real types lets tests use FakeAppUpdateManager. The isDestroyed() and isShowing() guards around dismiss stay as they are, because the result can still arrive after the activity is gone. Only the comment about the fall-through case needs rewording.

The build probably needs the Play Core app-update dependency, and the c_2-style helper classes should go once nothing else uses them. That needs a look. In the tests, the @After reset of c_2 fields goes away. One test runs without a Play Store and should get the failure path and "No update found". A second test shadows AppUpdateManagerFactory.create to hand back a FakeAppUpdateManager. It should pin down that no update gives the toast, and that an update allowing only FLEXIBLE also gives the toast. An available update that allows immediate install should open the offer dialog with its existing message.